The boolean passed to OnDownListener.OnDown implementations carries a different name in almost every window class: in_view, right, last_used_first. The same goes for OnMove in the image window. A few locals and fields are also vague or misleading, such as a bare "s" for an app name, m_L for a listener, a file button listener called game_btn_listener, and a wallpaper_path parameter that holds a file item. I want these renamed to clear, consistent names so readers don't misread what each value means. Behaviour must not change.

In this window, three anonymous OnDownListener implementations (menu_bar, icons_bar and each w_item) take a boolean named in_view. None of them reads it. They only store the down point, set ACTION_MOVE, or focus the window and update the status line. The name suggests a hit test, but the parameter probably means a secondary press. Other windows call it right or last_used_first, so the same argument has three meanings depending on which file you open. I'll use secondary everywhere. It fits "right" without tying it to a mouse, and it matches across OnDown and OnMove. The interface declaration itself still needs a look, to make sure its parameter name agrees.

In the service list loop, the local s holds the display name, which falls back to package_name when AppUtils.GetAppInfo returns null. Renaming it app_name documents that fallback at the point where ServiceInfo is built. The fallback logic itself stays as it is.

Elsewhere I'll rename m_L to m_Listener in the tag list, game_btn_listener to file_btn_listener in the text editor (it opens the file menu), and wallpaper_path to wallpaper_file in WallpaperDialog, since it is a LocalFileItem. Because these are renames only, the real risk is a missed reference that leaves a compile error, or a renamed parameter that shadows a field. None of the new names collide with members I can see here. No behavioural test is needed. A clean build, plus a quick manual check that dragging the bars and pressing items still works, is enough.